The consent manager's consent-information field has an unreadable type name that says nothing about what it does. The splash and interstitial flow asks that object whether ads can be requested. The type should have a descriptive name so this consent check is easy to follow and maintain.

Today ConsentManager gets its consent information once, in the constructor. It takes the object from ba.c_2.a(context).m, casts it to p0_2, calls i(), casts the result to s0_2 and stores it in the final field consentInformation. The field is never replaced. The splash flow reaches this object through the interstitial controller's consent and calls canRequestAds() on it. Because s0_2 gives no hint of that role, I am switching the type to ConsentStatusChecker in the import, in the field declaration, and in the constructor's local variable and cast. The lookup chain and the single assignment stay as they are.

I am not wrapping the object in a new adapter class. The cast already gives a usable reference, and an extra layer would only add indirection for no gain. Other code that still imports or casts to s0_2 needs a look so that everything agrees on the new type. A test should check that constructing ConsentManager stores the exact object returned by i(), and that canRequestAds() can still be called through consentInformation.